Several wizard panels use fields and parameters with meaningless numbered names. Examples are InfoPanel's `title3`, WizardPanel's `title2`, MonitorPortsPanel's `context3`/`context2` and PortSettingsDialog's `description3`. Readers have to trace each one to learn what it holds. These should be renamed to say what they hold. Behaviour must stay the same, so the code is easier to maintain.

In InfoPanel, `title3` is a private field that the constructor parameter of the same name fills. It is passed to `setTitle` when the content is built, and the Javadoc already calls it "the main title of the panel". So `mainTitle` is the natural name. I rename the field, the constructor parameter and the `@param` tag together. That way the `this.` assignment still pairs the two, and the docs match the signature. The rename is private and positional, so callers passing arguments to the constructor need no change. Only the parameter name in the documentation differs.

The same cleanup applies across the wizard panels. In WizardPanel, `title2` is really the help topic behind `getHelpTopic`/`setHelpTopic`, so it becomes `helpTopic`. In MonitorPortsPanel, `context3` becomes `sessionPanel` and its parameter becomes `session`. The static `getContext` accessor keeps its name, since other code may call it. In PortSettingsDialog, `description3` becomes `description`, and every use in that file follows. I still need to check whether that clashes with anything inherited, because WizardPanel has its own private `description` field. No behaviour test is needed. Compiling everything and running the existing wizard flows should confirm nothing else referenced the old names.